AttachableNode reaches directly into EventDispatcher's internal `nodes` collection when it attaches or detaches. That ties the node to how the dispatcher stores its registrations. The node should go through the dispatcher's public surface instead, so the dispatcher can own and change its storage without breaking nodes. Attach and detach behaviour must stay the same.

Right now attach takes `this.owner`, removes the node from `dispatcher.nodes`, then adds it back, so repeating attach leaves one entry. Detach removes it but keeps `owner`, so a later attach registers the node again. Every touch goes straight to the field. That blocks making the dispatcher's collection private or turning it into a queue-like structure. I route all three accesses through `getQueue()`. I prefer that to asking the dispatcher for add/remove methods, because it keeps the node's remove-then-add logic untouched and this change small. The null checks on `dispatcher` stay as they are.

Other code that reads `nodes` directly probably needs the same treatment, and that is worth a search. I also need to confirm that `getQueue()` returns the live collection rather than a copy. If it returns a copy, the node's add and remove would silently do nothing. Tests should pin three things. Attaching twice leaves exactly one entry. Detaching removes the entry. Attaching again after a detach re-registers the node with the same owner.